The feature tests trigger buttons by calling performClick directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or covered. In the car details and privacy test, the privacy screen's second button, terms button and back icon should be pressed the way a finger would press them. Then a passing test means a user could actually do this.

In thePrivacyEntriesOpenTheirAgreementPages, the test builds AppPrivacyActivity from an intent and calls performClick on secondButton, termsButton and backIcon. It then checks the next started activity's class and url extra, and that the activity is finishing. performClick skips touch dispatch. It ignores visibility, enabled state, and whether something sits on top of the view, so a broken layout could still pass. The other feature tests are moving to a shared tap helper, Finger.tap in the testsupport package, that presses a view the way a user would. I'll use it here too, so all tests press buttons the same way.

The change is small. I import testsupport.Finger and swap the three performClick calls for Finger.tap. The assertions stay the same: the ShowWebActivity component, the local statement url, the terms url starting with "https://", and isFinishing after back. The activity is still started by intent, since nothing in the app opens this screen. If any of these buttons turns out to be hidden or covered, the test should now fail, and that is the point. The four asserts on what getNextStartedActivity returns should still hold once a tap goes through.